The message API methods carry an odd "2" suffix: getFile2, sendMessage2, registerToken2 and deleteMessage2. It makes call sites read like a second variant of something that doesn't exist. Give them plain names and move every caller over. Their behaviour must stay exactly as it is.

In this detail pager, two spots reach into MessageApi. One fetches a BaseResource by fileId when the screen is launched with a file id and a basename/baseid. The other posts a SendMessageParam with an empty XbaseSubscriber after a liked item is handled. The "2" suffix on getFile2 and sendMessage2 is unclear, and I see no un-suffixed siblings to tell apart from. So I'm renaming the static methods in MessageApi and not adding wrappers or keeping aliases. Aliases would leave two names for the same call.

Because it is a rename, every caller has to move in the same change or the build breaks. That covers the other activities, fragments, MessageManager, the login screens, and comments that mention the old names. Bodies and signatures stay the same. A compile over the whole project is the real check. Beyond that, a test could confirm that getFile and sendMessage still reach the same API service calls.